Placing an order crashes with a NullPointerException when the server answers with an error other than a 5xx, such as a 401 or another 4xx. Such replies should show the app's usual generic error message instead. The same should hold for every other network repository.

In the order-placing repository, the code takes the first two digits of `res.code()` and throws the generic `EatRepeatException` only when they contain "50". Every other code falls through to `res.body().getSuccess()`. For an unsuccessful reply such as a 401, Retrofit gives a null body, so that call throws a NullPointerException instead of a readable error. The fix is to treat a null `res.body()` the same way as the "50" case and throw the generic error.

I could check `res.isSuccessful()` instead. Checking the body directly, though, also probably covers a 2xx reply that arrives with no body, which would fail in the same way. It also keeps the existing "50" test as it is. I could try to read a message out of `errorBody()`, but that would need parsing, and the generic string is what 5xx replies already get.

The same pattern appears in the menu, cancel, address, customisation, Instamojo, zone, restaurant and notification data sources. Each needs the same guard and an updated comment.

A test should cover three cases:
- A 401 with no body raises `EatRepeatException` carrying the generic message.
- A 503 behaves as before.
- A 200 whose success field is not "1" still surfaces the body's message.